In portrait orientation the main screen lays out six button rows, but the height left over for the title is worked out as if there were only four. The title area ends up sized wrongly in portrait. The extra space should be computed from the row count actually on screen, in both orientations.

In firstLayout() the leftover height is layoutHeight minus titleHeight minus normalButtonHeight times four. If that rest is above 4 pixels, it feeds into the title height, capped at 4 pixels as the comment says. The factor four is right for landscape. In portrait the screen shows six rows, so the calculation leaves out two rows' worth of height. The rest comes out too large and the title probably always gets the extra pixels.

I'll choose the multiplier from getResources().getConfiguration().orientation: 6 for ORIENTATION_PORTRAIT and 4 otherwise. I'll update the comment to match. Reading the live configuration means the value follows rotation without another field to keep in sync. Because of the more-than-4 guard, a rest that goes negative in portrait is still left alone. A test should run in portrait, check that six rows appear, and check that the title height only grows when real spare pixels remain.